The protocol struct classes, starting with DeviceIdentity, are hard to read because their parameter and local names say nothing. Setters take a parameter called `r` or `s`. The equality code juggles `l_is_this` and `r_is_this` flags, which read as if they were about identity rather than field presence. There are also throwaway casts named `r` and result variables named `z`. I want these renamed to descriptive names across the struct classes, so that reviewers can follow the presence-aware comparison logic at a glance. Behaviour, signatures and the public API must stay exactly the same.

DeviceIdentity has a run of setters. The int setters, setType and setSdkVersion, store the value and then flip the matching isset flag through setTypeSet or setSdkVersionSet. The String setters just assign the field. Every one takes a single-letter parameter, `r` or `s`, that carries no meaning. isEqualTo walks the nullable fields in order: deviceId, imei, imsi, brand, model, osVersion, then mac, adId, androidId. For each field it loads two booleans from the has* methods into `l_is_this` and `r_is_this`. It returns false unless both are absent, or both are present and equal. The names suggest "is this the left/right object", which misdescribes what they hold: whether the field is present on this object and on the other. equals(Object) checks the type, casts into a local `r`, and immediately passes it to isEqualTo.

Nothing is functionally broken. The problem is readability, and the same confusing names recur in the sibling struct classes, so I want one consistent vocabulary. ConfigResponse and InitResponse already use `this_present` / `that_present` in their comparison logic. Adopting those exact names in DeviceIdentity, ExternalSkinPackage and LocalizedName makes all the equality methods read the same way. In the two response classes I also replace the `z` accumulator with `equal`. I rename the nested `this_present_present` pairs after the field they test, such as `this_present_config_info` and `this_present_ad_info`, matching the existing `this_present_app_config`.

For setter parameters I use `value` everywhere. I considered naming each parameter after its field, like `type` or `imei`. That would shadow the field and invite a silent `type = type` slip whenever someone drops the `this.` qualifier. A uniform `value` avoids that and reads fine in both the int and boolean setters. In equals I drop the temporary entirely and pass the cast expression straight to isEqualTo, since the local adds nothing.

I keep each boolean expression in isEqualTo exactly as it is and change only the identifiers. The existing comment, saying equals is only reached when both sides are present, stays next to the deviceId block, because it still explains why there is no null check. The comment on setType about setTypeSet(false) clearing only the flag also stays accurate, since the setter body is unchanged apart from the parameter name. I leave the type and sdkVersion comparisons in their lines between osVersion and mac untouched.

Java parameter names are not part of a method's signature, so callers elsewhere need no change. The renamed locals are method-scoped. The one risk is a missed occurrence that leaves a reference to `l_is_this` or `r` dangling, and the compiler will catch that. The other struct classes I am not editing in detail still need a look so the naming is applied uniformly.

A test should pin down that behaviour is unchanged. Two DeviceIdentity instances with all String fields null are equal. Setting deviceId on only one side makes them unequal. Matching values on both sides make them equal again. equals returns false for null and for a different type, and true for an equal DeviceIdentity. setType and setSdkVersion still mark their isset flags. Equivalent checks on ConfigResponse and InitResponse should confirm that the ordered, short-circuiting comparison still returns the same results.